The slideshow controls bind to the wrong view-model properties. The slide count reads the total, the position reads the progress, and the total reads the speed. The play/pause state reads an is-playing getter. The controls need to show the real slide count, position, interval and play state from the view model.

In the binding's executeBindings, the slideCount, position and total fields come from getTotal, getProgress and getSpeed. These do not match what the comments say is being read. Playing comes from getIsPlaying. The view model's accessors are probably getSlideCount, getPosition, getTimeBetween and getPlaying. I'll point each read at the accessor that matches its meaning, so viewModelTotal comes from getTimeBetween.

I'll keep the null-view-model branch, the dirty-flag checks and the updateRegistration indices as they are. That way observers stay tied to the same slots, and only the source field changes. The other bindings have the same kind of accessor mismatch and need the same treatment. Those include the progress card's total, uploaded, status, progress and uploading fields, the pin entry's forgot-pin click, and the settings syncing and biometric check.

A test should bind a view model with distinct values for each field. It should check that the slide count, position and interval show up in the views. It should also check that toggling playing updates the control.